The dispatch code still refers to the lazy-list classes by unclear short names: the item provider, the interval slot list, the measure result and the measured item. These should point to the real Compose foundation lazy-list types, so the code reads plainly and lines up with the library it calls into.

Right now GroupInvoker keeps an ItemContentProvider as its owner. When it is invoked, it reads owner.intervalContent.slots as a u0_2, looks up the interval with b(groupKey), and hands the item the offset of groupKey from the group's start. The logic is fine. The problem is the types: u0_2 is a cryptic name for what is really the MutableIntervalList, and the provider is really LazyListItemProviderImpl.

I'll change the owner field and the constructor parameter to LazyListItemProviderImpl, and make the local table a MutableIntervalList. The control flow stays the same, including the R(changed & 1, ...) check and the b0.k_2 interval lookup. These types have to agree across files, so SlotTableHolder.slots becomes a MutableIntervalList. ComposableAction's owner and both of its constructors also switch, and the test moves to the lazy-list names. Any other users of the old names probably need a look too. The test should still confirm that a groupKey inside the second interval (start 10) reaches that interval's content with the offset index, and that the first interval (start 0) sees the raw index.